The batch inventory job test checks that a movement shows up in the batch inventory list with the right change amount. It never checks the two change pages, the batch change query and the batch collect change query. Both read the same movements one page at a time, so they need coverage too.

Right now the test runs the job, then posts to the list endpoint with a PORO business code and a trade window of one day. It expects code "0", a total of 1 and a changeNum of -2. The queryInventoryBatchChange and queryInventoryBatchCollectChange endpoints read those same movement rows, but nothing exercises them. If one of them broke its filter or its paging, the test would still pass.

I'll loop over both paths inside the same test and post the same paged body to each: currentPage 1, itemsPerPage 10, and an obj with businessCode PORO plus tradeStartTime and tradeEndTime both set to day. A loop avoids copying the request twice. For each page I assert code "0" and total 1. I won't assert changeNum, because I'd have to check how each page shapes its rows, and the collect page probably aggregates them. Since the setup is shared and nothing else changes, this should pin down that both pages honour the business code and the day range.